The base type that every loader chain node extends is called `AdWaterfall`. The name is misleading, because the type models a linked chain of loader groups and not only a classic waterfall. Rename it project-wide to `LoaderChain` so the hierarchy reads accurately, with no change in behaviour.

Today `AdChainLoader` extends `AdWaterfall`. In its result-handling path, when `parent` is null, it walks from `getConfig().getHeadChain()` through each node, and for any node with non-empty `loaders` it calls `pickBest`. The base type's name suggests a waterfall, but what it really is is a chain node that holds `loaders`, and the same name also appears in fields, parameters and locals across the code. I'm going to rename the type rather than add a subtype or an alias. An alias would leave two names for one concept, and this is a pure rename.

Because the rename touches every reference, each place has to move together, or the build breaks. That includes `AdChainRequest`'s local copy of `waterfall`, the two `AdPreloadManager.loadWaterfall*` signatures, and `AdLoaderFactory5.buildChain` along with its `headChain`/`tailNode`/`adChain` locals. `getHeadChain()`'s declared return type probably needs updating too. Field and method names like `waterfall` can stay. The check is that the project compiles and that chain building and best-bid selection behave the same as before.